In the check-in packet screen, the calls into AdDisplayManager use unreadable method names made of non-Latin symbols. Nobody can tell which one loads an ad with a callback and which one shows the reward video. These calls should use descriptive names so the check-in ad flow can be read and maintained.

CheckInPacketActivity calls AdDisplayManager through two methods whose names are single odd glyphs. The first is called after configuredPayload is built with setFlag(true), with the activity, an empty string, the payload and a null listener. The second is called with the activity, a cfg built with setLoading(false), and a TaskListener whose onResponse branches on success. Why they are named this way is unclear. The names say nothing about what each call does, which makes the reward flow hard to follow. The same kind of renaming is happening across the check-in code: core service calls become showInterstitial, loadRewardVideo and loadInterstitial.

I'm renaming the two calls to loadAdWithCallback and showRewardVideoAd so they match what each one does. Arguments and control flow stay exactly as they are. The declarations in AdDisplayManager have to be renamed to match, and every other caller needs a look so the build still resolves. This is a pure rename, so a test only needs to confirm that the success branch still requests the ad and the TaskListener callback still fires.